The referral form (LoyaltyFormContent) and the referral button look up their content under descriptive names: the name, phone and note field labels, the phone placeholder, and the button's title. LoyaltyComposables only offers numbered holders, so those lookups fail. The descriptive names need to resolve to the right content.

LoyaltyComposables builds eleven W.a_2 holders in its static block, lambda1 through lambda11. Each pairs a fixed int with its content and the flag false, and each is only reachable under its numbered name. The referral form and the referral button read that content by purpose instead, and nothing answers to those names. Going by what the form needs, lambda7 is probably the phone placeholder, lambda8 to lambda10 the name, phone and note labels, and lambda11 the referral button's title. I'll add five static finals that alias those existing holders and assign them at the end of the static block, after lambda11 is built.

I'm aliasing rather than renaming because any other callers that still use the numbered names keep working, and no new holders are created. Because the aliases point at the same holder objects, the fixed ints and contents cannot drift apart. LoyaltyTextContent also has to expose lambda7 through lambda11 for this class to read, pointing at its existing phonePlaceholder and labels.

A test should check that each new name is the identical instance of its numbered holder, and that the form renders the right label in each field.